In the skill-list screens, pull-to-refresh keeps spinning forever when the first page comes back empty, malformed or fails to parse. Load-more also hangs when a later page is empty or unreadable. Both indicators should always finish, and an empty page should end load-more until the user refreshes.

Right now the refresh success handler parses the response inside a try with an empty catch. Nothing ends the refresh after that block, so if `skillList` is empty, `success` is false, or parsing throws, `mSwipeRefreshHelper` stays in refreshing state. I need to check whether the non-empty path already completes the refresh, so that a second call stays harmless. Load-more is similar. `loadMoreComplete(true)` is only reached when rows arrive and `index` advances. Any other outcome leaves the footer stuck, and the old comments even describe the empty case as silently re-requesting the same offset.

My plan is to return right after the successful `loadMoreComplete(true)`. After the try/catch, I fall through to `loadMoreComplete(false)`, which covers both the empty page and the exception in one spot without having to touch each branch. `index` still only advances on real data, and I need to trim the comments that promised a retry. The same pattern repeats across the sibling FindSkillFragment classes, so each one needs the same edit. A test should check that an empty, false or garbage response ends refresh, that it calls load-more with false, and that `index` stays unchanged.